When several download manager instances exist, releasing any one of them stops the shared event poller, so the instances still alive silently stop getting download events. A single runtime exception thrown during one poll also ends polling for good. Starting and stopping the poller from different instances at the same time is not coordinated either. The poller should survive the release of instances it is not delivering through. It should stop once the last instance is gone, and one failed poll should be logged without ending later polls. Apps that run more than one download session depend on this.

Right now the poller is one static ScheduledExecutorService. The start method, the one that logs "player start time tick", creates it only if none exists and schedules pollEvent every TICK milliseconds on the instance that made the call. stopEventLoop shuts it down, nulls the field, and then clears that instance's eventListener under lock. release() decrements the static mEopRef, which is only logged, and then calls stopEventLoop every time. Releasing any instance therefore kills the poller that every instance shares. Both the start and stop methods are synchronized on the instance. That does nothing to stop two different instances from racing on the static field, so two pollers could be created, or one could be shut down while another is being set up.

I want the check-and-create and the shutdown-and-clear to run under a class-level lock, synchronized on DownloadManager.class, because the state they guard is static. I also need to record which instance the poller delivers through, so I am adding a static owner field. It is set when the executor is created and cleared when it is shut down. In release(), I stop the loop only when mEopRef has dropped to zero or below, or when this instance is the owner. A poll running on a released owner would call into a dead instance. Any other instance only clears its own eventListener under lock, which keeps it from receiving anything after release. The <= 0 comparison also covers an extra release that drives the count negative.

I could keep mEopRef purely as a counter and stop only at zero. That leaves the poller running through a released owner, though, so the owner check is necessary. I could also move the poller over to a surviving instance, but nothing tracks the live instances. When the owner is released, the field is nulled, so a later start call from another instance creates a fresh poller.

For the poll itself, I wrap pollEvent in a try/catch for RuntimeException and log a warning. The scheduled executor cancels the whole fixed-rate task on the first uncaught throw, so the catch has to live inside run(). Errors still end the task. The existing null check after newSingleThreadScheduledExecutor stays as it is. The comments on mEopRef and release() need updating, since the counter now drives behaviour. The decrement of mEopRef itself is not under any lock, so concurrent releases may still need a look.

Tests should cover these cases. With two instances, releasing the one that did not start polling keeps the executor running and its events flowing to the owner. Releasing the owner stops it. Releasing the last instance stops it either way. A pollEvent that throws once is followed by further polls. Two instances starting at the same time end up with a single executor.